The comments in this example harness read wordier than they need to. The class doc comment, the note about the singleplayer setup, the note on the bow's use and release, and the note about ammo without arrows each carry filler words. Tighten them to short, plain statements that say the same thing, to match the trimming going on elsewhere in the project. Nothing the code does should change. Only the wording of these comments should.

The class is a small driver that stands in for the game. Its static block builds the entrypoints as Fabric would and calls onInitialize and onInitializeClient. It also creates the Mod Menu entrypoint and wires CLIENT.singleplayerServer and CLIENT.connection to SERVER. The release helper enchants a bow and creates the "use" and "releaseUsing" callbacks. It starts drawing through TntProjectileEntity.startDrawing and calls TntProjectileEntity.release only when use returns CONSUME. The comments around all of this are accurate but padded. Examples are "Does the game's part:", "A singleplayer world: the client hosts its own server", and "the bow's use, then its release".

I am only cutting words. The doc comment becomes "The game's part: loads the mod as Fabric would and plays each job once." The setup note becomes "Singleplayer: the client hosts the server." The helper note becomes "use and release", and the ammo note becomes "Without arrows, only TNT draws the bow." I keep each comment rather than deleting it, because the CONSUME check and the singleplayer wiring are not obvious without a hint. Each comment must still match what the code does.

No logic moves, so there is no runtime behaviour to test here. The related edits probably land alongside: a shorter multishot comment, a shorter log message in BoomBowConfig, and test tweaks that check the config file exists and where assertNotSame sits. I still need to look at whether any test or tool matches on that log text before I change its punctuation.